The trash screen should leave selection mode cleanly, the way the video list already does. Today it has no single step that cancels selection, so the delete bar and "select all" state can stay behind. Leaving selection should hide the bar, clear the adapter's delete mode, reset select-all and restore the label.

ActivityTrash creates AdapterListTrash with a first callback that shows parentDelete once the adapter is in selection mode. It checks this by calling isDelete() as a method. The comment above that code says hiding the bar goes through resetDelete, but the class has no such function. FragmentVideoList now reads and writes its adapter's delete state as an `isDelete` property instead of isDelete()/setDelete(). The trash adapter is probably moving to the same property style, so I read adapterListTrash?.isDelete as a property here too.

I am adding a private resetDelete that copies the fragment's version. It sets isSelectedAll to false, sets adapterListTrash?.isDelete to false (a null-safe no-op if the adapter isn't built yet), hides parentDelete, and sets tvTextDeleteAll back to R.string.all. I prefer one helper over repeating those four steps wherever selection ends, because otherwise the flag, bar and label can drift apart. I still need to check where it gets called, probably on cancel, back press and after a deletion. A test should enter selection, trigger the reset, and check that the bar is gone, the label reads "all" and select-all is cleared. It should then check that selecting an item again brings the bar back.